The agreement dialog's link callbacks live behind a listener type named PlaybackStateListener, with methods onLinkClick and onPrivacyLinkClick. The name suggests media playback and misleads anyone reading or wiring the dialog. The callback API should read as what it is, taps on the agreement and privacy links of AgreementDialog, while the links keep behaving the same.

AgreementServiceImpl builds an AgreementDialog, sets its params, and passes a PlaybackStateListener through setLinkListener. The two callbacks open protocol.linkUrl or protocol.privacyLinkUrl with PageRouter's openH5Page, and only when the URL is not empty per TextUtil.isEmpty. The behaviour is fine. The problem is naming: a standalone type in com.peltelin.driver.ui named after playback state carries the dialog's link clicks. The clear fix is a listener interface nested in AgreementDialog, OnLinkClickListener, with onAgreementClick and onPrivacyClick, set through setOnLinkClickListener. A nested type ties the contract to the one class that fires it. Keeping the old interface and only renaming its methods would leave the misleading type name in place.

At this call site I switch to the new setter and interface, rename the overrides, and drop the old import. The empty-URL guards stay exactly as they are. AgreementDialog itself needs the new interface and setter, and its internal calls need updating. Any other users of PlaybackStateListener probably need a look before the old type is deleted. A test should check that each callback opens its own URL, and that an empty URL opens nothing.